On the Mi Box touchpad remote screen, the keys (power, TV power, mute, menu, screenshot, home, volume down and up, application) are hard to hit, because only their small icons respond to a tap. Each key should offer a finger-sized touch area without making its picture look bigger.

Right now each TextButtonWidget on this screen gets an icon resource, a text and a text style, and nothing else. The comment I'm adding says the key pictures are 32 dp and shared with other screens, and that a finger needs about 48 dp. So the touch area is only as large as the picture. I could enlarge the drawables or the icon view's size in the layout. But the drawables are shared, so changing them would alter other screens, and resizing the view in XML could stretch the image. Padding the icon view keeps the picture at its own size while the view itself, and so its hit area, grows.

I read the padding amount from R.dimen.margin_24 and apply it to all four sides of each key's icon view (getIconView()). I apply it in one loop over all nine keys so none is missed. The back key is an LPImageView, not a TextButtonWidget, so it falls outside the loop and needs its own look. I still need to check that getIconView exists on TextButtonWidget or add it, and that the icon view does not scale its image to fill the padding. I also need to confirm that the enlarged views still fit in the layout without overlapping. A test should check that each key's icon view is at least 48 dp across, that its drawable still draws at its original size, and that tapping near a key's edge still triggers it.